Tests for work the app hands off to the Evernote job scheduler, such as something a settings or tools screen schedules under a tag, can only check that a job request exists. They cannot see the job run. The test base class needs a way to run a scheduled job the way the system would when its time comes, so its effects can be asserted.

The abstract test base already sets up JobManager and offers lookup helpers. Nothing in it makes a pending JobRequest actually execute under Robolectric. The platform scheduler never fires in a unit test, so any job scheduled by a tag just sits there. I want a small static helper that takes the tag, fetches the first request from JobManager.instance().getAllJobRequestsForTag, and drives it the way the library's own platform services do. JobProxy.Common is the path the library's own services use. I build one around a PlatformAlarmService made by Robolectric.buildService, a JobCat, and the request's job id. Then I call executeJobRequest on getPendingRequest(true, true). Calling the Job subclass directly would skip the library's pending-request bookkeeping, and tests could pass even when the real scheduling path is broken.

If no request exists for the tag, iterator().next() throws. For a test that is a clear enough failure. With several requests only the first is run, and set order probably is not guaranteed, so callers should schedule one per tag. This needs imports for JobProxy, JobRequest, JobCat, PlatformAlarmService and Robolectric. A test should schedule a job, call the helper, and assert the job's visible effect.